ProductApi still sends its product-detail and boutique-list requests through the handler's request executor, while the other API classes go through the handler's loading task. Both requests should use that shared path so request execution stays consistent and the project builds against one entry point.

Both ProductApi request bodies build their JSON, wrap it with RequestPackager.wrap and the package head, and pass it to handler.getRequestExecutor().execute along with the response handler. The result is assigned directly to a ProductDetailInfo or a List<BoutiqueProductInfo>. AddressApi, BillApi and CarApi are being moved onto handler.getLoadingTask().execute, which the insurer classes already use. ProductApi should follow the same route, not keep a separate executor accessor alive for two calls.

The loading task's execute probably returns a general type rather than the caller's type. The casts to the detail and list types are therefore needed. The cast to List<BoutiqueProductInfo> is unchecked, but a null result still casts cleanly, and the catch of SAException stays where it is. Any other callers of getRequestExecutor still need checking. A test should confirm that both methods hand the parsed object to the handler on success and null on failure.